The mine entity still uses the old terse names from the render layer: the colour class as `aw`, vector components as `b`/`c`/`d`, and the escort ship's size as `shipDesign`. The rest of the code now uses readable names: `Color`, `x`/`y`/`z` on vectors, and `planetSize` on the escort planet. The mine needs to follow suit so it compiles again and its orbit and respawn logic can be read at a glance. Its gameplay must stay exactly the same in every mission: the mission‑8 orbit, the mission‑21 drift and respawn, and self‑destruction once far behind the player.

In mission 8, `Mine.update` takes the vector from the escort ship to the mine and rotates it by an angle of `-escortShip.shipDesign * timeDelta / 200000.0`. It then re-anchors the result on the escort's position so the mine circles it. In mission 21 it swings and yaws, and destroys itself once its first coordinate falls more than 1375 units behind the player's. `destroy` in mission 21 pushes the transform 5500 units forward and sets the third component to between -200 and -700. All of this is written against component names `b`, `c`, `d` and the colour class `aw`. Those names are being replaced across the render layer: Fleet already moves to `Vec3` with `x`/`y`/`z` and `Color`. The escort ship is typed as a `Planet` in the game state, so the field that sets its orbit rate reads better as `planetSize`. That is probably how it is named there now, and I still need to confirm it.

The fix is a straight rename. `aw` becomes `Color`, and `b`/`c`/`d` map to `x`/`y`/`z` in that order. `shipDesign` on the escort becomes `planetSize`, and the mission‑8 comment should name it too. I won't touch the single-letter transform methods like `b(...)`, `h(...)` or `a(...)`, or `model.K()`. They are outside this rename, and guessing their meaning risks changing behaviour. The mapping order matters most. Swapping `c` and `d` anywhere would silently move the respawn height onto the wrong axis. It would also skew the orbit plane.

A check should confirm that behaviour is identical. In mission 8, the mine's angular step per frame should still equal the escort's size times the frame time over 200000, around the escort's position. In mission 21, the mine should self‑destroy only once its `x` is more than 1375 below the player's. It should respawn 5500 further along `x`, with `z` in the range -200 to -700.